The online-update download response serializer writes its XML in a placeholder namespace instead of the real MBB namespace that the schema and the backend expect for onlineUpdateDownloadResourcesResponse. A receiver that matches elements by namespace will not recognise the response or its vc element. The output needs to use the correct namespace, and so do the related online-update error, vtsStatus and PnC root-certificate serializers that carry the same kind of placeholder, so every document from these serializers is in the namespace the schema defines.

Right now OnlineUpdateDownloadResponseTypeSerializer holds the placeholder namespace as a string literal in several places. It sets modelNS, builds the child XmlSerializationContext with it, compares it against xmlCtx.namespace to decide whether the model's own prefix must also be bound with setPrefix, and passes it to startTag and endTag for the vc element. The serializer itself works as intended. Only the URI is wrong, so every qualified name it emits lands in a namespace nobody else uses.

The fix has to replace every occurrence together. If I miss the equals check, a caller already in the real namespace would get a redundant prefix binding. If I miss the vc start or end tag, the tags would sit in a different namespace from the one just bound, or the end tag would not match its start. I could route everything through the modelNS local, which the code already declares. But the onlineUpdateError sibling serializers repeat the literal the same way, so I keep that form and only correct the value, which keeps the change narrow and uniform.

The same correction goes to the onlineUpdateError serializers (DownloadErrorResponse, DownloadErrorResponseType, SecurityPinValidationFailure), the vtsStatus default namespace in DWAStateTypeSerializer, and the four PnC root-certificate serializers, which use a different placeholder host. The matching deserializers and any namespace tables probably hold the same placeholder and still need a look, because a mismatch there would break round-trips.

A test should serialize a model with vc set and assert that the element's namespace URI is the real one. It should also check both cases of the prefix logic: a caller context in a foreign namespace gets both prefixes bound, and a caller already in the model namespace does not get the model prefix bound a second time.